When a label's candidate place only just overlaps a node or an edge, its small cost barely lowers its worth. It can then beat a free place that is worth less, for example a turned one. Any place on a node or edge should rank below every free place, however small the overlap.

Today `evaluate` starts from the profit: 1, or the graph invariant's value, halved for a turned candidate when straight ones are preferred. It then subtracts cost / (1 + cost). A tiny node-corner overlap adds only a small cost, so an overlapping candidate with full profit can still score above a free candidate whose profit is halved. Raising the node or edge weights would not fix this, because the share-based node cost can always be made arbitrarily small. What ranks the candidate is whether it overlaps at all, not how much it overlaps.

So I divide the profit by 1 + cost and subtract a flat 1 when the candidate lies on a node or edge. That keeps a free candidate positive and an overlapping one at or below zero, assuming profit stays within (0, 1]. It also keeps every candidate above -1, which matters because `optimizeSegments` drops anything below that floor. The flag has to come from `CostModel`: `addNodeOverlap` and `addSegmentOverlap` should record the candidate, and `overlaps` should report it. Margin padding does not set the flag. When the invariant is not a `CostModel`, nothing is flagged. The test should move a node so the nearer place just clips its corner, and then check that the free place wins.